Screens built on BaseActivity get no callback when network availability changes. The base records the new state but tells no one, so each screen has to poll or wire up its own listener. Screens should be told when the network comes or goes. Message handling should also become something a screen can extend by calling super, rather than replace outright.

Today onNetStateChanged logs the change and stores it in hasNetwork, and no screen method is called. A screen that wants to refresh when the connection returns has nothing to override. I'm adding a protected onNetworkChanged(boolean) hook, called right after hasNetwork is assigned, so an override sees the field already updated. The default body is empty, and subclasses are documented to call super. A single override point is simpler for screens than making each one register a listener.

onHandleMessage is currently an empty method that screens override wholesale. Any override replaces whatever the base might do there later. I'm making it delegate to a new empty handleMessage(Message), which screens override and chain with super. That leaves onHandleMessage free for base-level handling later. Existing subclasses that override onHandleMessage keep working but skip handleMessage, so those screens probably need to move over. Tests should check that onNetworkChanged fires with the right flag after hasNetwork is set, and that handleMessage receives messages.